The view binding for the edit-address screen does not line up with the ButterKnife library it depends on. It imports helper classes under short, unclear names and calls their single-letter methods for view lookups and click listeners. It also overrides a method called a() when the Unbinder contract is unbind(). The binding should use the library's real lookup helpers and debouncing click listener, and it should implement unbind(). That way it compiles against the library, callers can release the bindings normally, and it matches the other binding classes in the app.

Right now the constructor fills the four address fields through c.c(source, id, description, Class), which does a typed required lookup. It fetches ll_edit_address and tv_nav_right through c.b(source, id, description), which does a plain required lookup. Each of those two views gets an anonymous subclass of b that overrides doClick and forwards to target.onViewClicked. The override meant to clear the binding is named a(). None of these names tells a reader what it does, and a() does not satisfy the unbind() method that Unbinder declares. The mapping follows from how the calls are used: c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and b becomes DebouncingOnClickListener, with doClick kept as the hook. In sibling bindings, c.a becomes Utils.castView.

I could add local classes that keep the short names and delegate to the library. I won't, because that just keeps a confusing second API alive inside the library's own package. Calling the library directly is clearer and matches the standard binding layout. The behaviour I need to keep is already documented in the comments. A missing ll_edit_address still fails at construction, because the lookup is a required one. Both views still route to the single onViewClicked, which tells them apart by view id. Clearing the binding twice still throws rather than nulling the fields again. Only the method name of that last part changes, not its body.

The same rename applies to the other bindings, such as MainFragment1_ViewBinding and WebActivity_ViewBinding. The new LoginActivity and ExchangeActivity bindings should be written in this form from the start. Any code that calls a() on an Unbinder still needs a look.

A test should inflate the layout and construct the binding, then check:
- all four fields are non-null and have the right types;
- a click on either view reaches onViewClicked with that view;
- a missing required id throws during construction;
- a second unbind() throws IllegalStateException.